The native ad listener still takes its callback as an `AdCallbacks`. The interstitial manager and the base loader now pass an `AdEventTracker` around. The listener should accept the same tracker type so the native ad path compiles and reports clicks and impressions the way the interstitial path does.

Right now `NativeAdListener` is built with a `NativeAdManager` and a nullable `AdCallbacks`. In `onNativeAdClicked` it calls `trackAdImpression` on that callback, passing the network name and the manager's revenue. The loader base class now declares `load(adUnitId, tracker: AdEventTracker?)`, and `InterstitialAdManager` stores an `AdEventTracker?` as its `eventTracker`. So whatever the native manager hands to this listener is probably an `AdEventTracker` now, and the old parameter type no longer matches. `AdCallbacks` already lives in the `adloader` package and is now used by `AdSlot2` as its callback type, so it has a different job.

I'll change the import and the constructor parameter to `AdEventTracker?` and leave the listener bodies alone. The nullable safe calls stay as they are. I still need to check that `AdEventTracker` provides `trackAdImpression` with this signature, and that `NativeAdManager` constructs the listener with its tracker. A compile of the native path, plus a check that a click reaches the tracker with the manager's revenue, would pin this down.